On the exchange records screen, the three tabs and their indicator lines have positional names such as tabView1 and indicatorView3. Nothing says which one is the store, currency or red-packet tab, so the listeners and tests are hard to read and easy to get wrong. Each field should be named for the tab it is.

ExchangeRecordsActivity exposes tabView1–3 and indicatorView1–3. ExchangePageListener puts them into arrays indexed by page position to colour the selected tab and its line. ExchangeClickListener compares the clicked view against tabView1 and tabView2 and falls through to page 2 otherwise. The mapping only shows up in those indices: position 0 is the store, 1 is currency, 2 is red packet. I'll rename the fields to storeTab, currencyTab, redPacketTab and storeIndicator, currencyIndicator, redPacketIndicator. I'll keep the array order and the setCurrentItem indices as they are, so behaviour stays the same. An enum or a map would be a bigger change than this needs.

The activity's field declarations and probably its findViewById bindings and updateTabColors also have to change. I should grep for any other use of the old names. The test keeps the same checks under the new names: clicking redPacketTab moves the pager to item 2, redPacketTab takes theme_primary, and storeTab does not.